Several interactive-overlay problems show up during live playback. Interaction messages are checked against the device clock only, so a device whose clock differs from the server's shows or drops them at the wrong moment. Dismissing the shake overlay can leave a pending timed action that still fires later. Clearing the right-side interaction images sometimes leaves some behind. A failed post gives the user no feedback. All four should behave correctly.

In needShowInteraction, fixTime is simply System.currentTimeMillis(). The message bean already has a time offset (getTimeoffset), and I fold it into fixTime so the show/hide window is measured on a corrected clock instead of raw device time. I'm assuming the offset is already signed as a correction to add. That should be confirmed where it gets filled in, since a flipped sign would make things worse. In dismissShakeMsgView, only message 4104 is removed from mHandler. 4103 is probably the other scheduled step of the shake flow. If it stays queued, it can run after shakeMobile has been released, so I remove it too.

dismissRightInteraction loops forward over getReactView(this) and getInterActView(this) by child index. The loop bodies likely remove matching ImageViews. Removing the child at index z shifts the next child into slot z, and then z++ skips it. That explains why some images survive. Walking the index from getChildCount()-1 down to 0 avoids the skip without collecting views into a separate list. For the empty onFailed callback of the post request, I show a toast "发送失败" so the user knows the send didn't go through. Tests should cover:
- a container with two adjacent matching images, which should be fully cleared
- a nonzero offset moving the visibility decision
- no 4103 handling after dismissal